In the Quran reader, long-pressing an ayah does not reliably select the ayah under the finger. When the page image sits inside the view with margins around it, the touch lands on a neighbouring ayah or on none, so "play this surah" or "play this juz" starts from the wrong place. Long-press should pick exactly the touched ayah on any page. Starting this surah from the last ayah of a page should play the rest of the surah onto the next page and then stop. The reader test should cover both.

In `QuranPageFragment`, the touch handler turns a view coordinate into a page coordinate. It reads the bitmap's offsets inside `ivPage` from `getBitmapPositionInsideImageView`, with x1 as the horizontal inset and x2 as the vertical one. The horizontal scale is worked out correctly: the view width minus twice x1, over `DEF_WIDTH`. The vertical scale subtracts x2 only once. Worse, neither axis removes the inset from the touch position before dividing. The result is shifted by the margin and skewed vertically, and the error grows toward the page's far edges. The existing test hides this. It touches at a fixed spot near the top-left and expects Fatiha 1, which matches almost anything there.

The fix stays in the same place and uses the same helper. I subtract x2 twice for the vertical scale, the same way the horizontal scale handles x1. Then I subtract x1 and x2 from xPos and yPos before scaling, so the resulting Point is measured from the bitmap's own origin. I could instead invert the image view's matrix to map the touch back. But the code already computes the insets and the `DEF_WIDTH`/`DEF_HEIGHT` ratios, and the tracker rects are compared in that space. Correcting the arithmetic keeps the rest of the hit test unchanged. A touch inside the margin now yields a negative or out-of-range coordinate that simply matches no rect. That seems right.

For the test, I want the touch point to come from the data, not from guessed pixels. A small helper takes a tracker's first `QuranTrackerRect` and picks a point at 98% of its width and half its height. It maps that point through `ivPage`'s image matrix to view coordinates, dispatches an ACTION_DOWN there, and then long-clicks. Aiming near the right end puts the point where a scale or offset error would push it into the next ayah. The test needs `getQuranAyahTrackerList` and `getIvPage` on the page fragment, plus the `QuranTrackerRect` import. I still need to check that those accessors exist or add them. The first long-press in the existing test also moves to this helper, using tracker 0.

The new scenario moves the pager to page 438 and long-presses tracker 5, which the test expects to be Fatır 44, the page's last ayah. It asserts that ayah 44 is selected, then chooses this surah with `fab_menu_2`. Fatır 45 sits on page 439, so playback should turn the page and then end with the surah. The test settles up to four times while the header still ends with "Sayfa: 438", then once more. It expects the header "Cüz: 22  Sure: Yasin  Sayfa: 439" and a player that is no longer playing. That pins both the hit test and the end-of-surah stop across a page boundary.

The test name now says the juz or the surah is played to its end, so it describes both paths it covers.